The packet sender and the audio classes around it use names that misstate what values mean, which makes the packet-building code hard to follow and easy to get wrong. The buffer-size setting is really a packet duration in milliseconds. The codec's "samples per frame" is really the byte length of one encoded frame. The sender's "timeout" flag really marks a control packet. I want names that say what each value is, with packets, timestamps and audio behaviour left exactly as they are today.

In PacketSender, `frameMs` is read from `BufferConfig.getBufferSize()`, but the code treats it as a packet duration. Dividing it by 20 gives frames per packet, and multiplying it by 8 gives the RTP timestamp step at 8 kHz. `AudioCodec.getSamplesPerFrame()` is documented as the length of one encoded frame for the current codec, and the sender uses it as a byte count when sizing `packetBuffer`. The boolean passed to `queueFrame` is called `timeout`, yet it makes the sender build a control header, reset `packetCount`, flush immediately and set `packetBuffer[6]` to 1. It is a control-packet marker. `setConfig` takes `config1` only so it doesn't shadow the field.

I'll rename rather than restructure, so every computed value stays the same. The field becomes `packetTime`, backed by a getter renamed to `getPacketTime` in BufferConfig. The codec accessor becomes `getEncodedFrameSize`. The flag becomes `control`. The `setConfig` parameter becomes `config` and is assigned through `this.config`. That last one is the only spot where the rename could quietly break things: if I forget `this.`, the field never gets set. The integer division `packetTime / 20` and the `+ tagSize` and padding arithmetic must stay as they are. Callers of `queueFrame` pass the flag by position, so they are unaffected.

The renamed getters ripple outward. AudioEngine and RecordingThread use the buffer size and frame length to size their encode buffers, and AudioCodec's own method names deserve the same cleanup while I'm there. Any remaining users of the old names probably need a look too. For tests, PacketSenderTest's expected timestamp should be computed from `getPacketTime() * 8`, and the header bytes must match exactly as before. That pins down that the rename is byte-for-byte neutral.